Several job tests log in the same way when the app sends them to the login screen. Each one builds the login activity from the intent, types the demo user name and password, taps submit, and waits for the screen to finish. That same five-line block appears in the home-pages tests and the shell tests. Any change to the login screen or the demo credentials then has to be made in every copy. I want these tests to share a single way of logging in on the screen the app opened, so that they stay consistent and short.

In this test class, two tests reach the login screen: the shipping-address click and the account flow that expects mark 200. Both copy the same steps. They build E_LoginActivity with Robolectric from the captured intent, set login_name to "demo" and login_password to "123456", click submit_submitOrder, and then call waitFor(login::isFinishing). AShellJobsTest contains the same block again. TestSupport already holds what the job tests share: the server, a login, and waitFor. That makes it the natural place for this. I'll add a static helper there that takes the intent, so each caller keeps its own assertions about the target and the extras before handing off.

The helper has to keep the exact behaviour, including waiting for the activity to finish, because callers then do controller.pause().resume() and expect the logged-in state. In AShellJobsTest the EditText import becomes unused and can go. Whether this class still uses EditText or Robolectric elsewhere needs a look before I drop those imports. The existing assertions on the next screen and on the account label already pin down the result, so no new test is needed. They just have to keep passing through the shared path.